The shared workout text and the result cards format the same values through different, ambiguously named helpers. Several overloads share one name but take different units or produce different shapes, so the share text can disagree with the cards. I want the share dialog to print the workout duration and each timed set's value the same way the cards do, so users see matching numbers.

Today the share dialog builds its text from MetadataDecoder.formatDuration(workout.getDuration(), false) for the workout length and MetadataDecoder.formatRepValue for the round value in both places where isReps is true. The flag's name is unclear: in that branch the value is treated as a time, not a count, and the other branch just prints the plain number with String.valueOf. The trouble is that MetadataDecoder gathers several look-alike time formatters under overlapping names. Callers elsewhere are being moved to helpers named for what they take, such as formatTimeString, formatMillis and formatMinutesSeconds, and the result card now formats workout duration with MessageUtils.formatDuration.

I'll switch the dialog's duration to MessageUtils.formatDuration(…, false), matching ResultCardView. Both isReps round sites will use MetadataDecoder.formatMinutesSeconds(value, false), the helper the card already uses for time-type PRs. I'm not adding a dialog-local formatter, because the goal is one shared helper per meaning. I still need to confirm that formatMinutesSeconds handles zero and values over an hour the way formatRepValue did. The other callers of the old names need updating as well. A test should check that a timed set and a workout duration produce the same strings in the share text as on the result card.